The state-restoring converter relies on a catch-all helper for packing two ints. It also reads holder fields under names that don't match what they hold, such as `packedValue` and `count`. I want clearer ownership and consistent naming so that saved values restore the same way and readers can follow the code.

Today `ValueConverter` rebuilds values from saved lists. In one case it reads two `Integer`s, start first, packs them with `StateHolder2.packInts` and hands the result to `fq1.fromPacked`. Packing and unpacking therefore live in different places, and only a comment ties the layout together. I'd rather the type that unpacks also does the packing, so the start-then-end order has one owner. The same cleanup renames fields to a uniform `value`: `Holder.packedValue` becomes `value` where the `GradientStop` color is read, and `IntHolder.count` becomes `value` where the `Spec3` count is read. Elsewhere, `SwitchedSupplier` stops creating state through `StateHolder2` and moves off the old `BitmapImage` name.

This is a rename and relocation, not a behaviour change. The packed long must keep the exact same bit layout, or previously saved ranges would restore wrong. Every other reader of the old helper and field names probably needs updating too, and I'll search the project for them. A test should round-trip a start/end pair through the packing and `fq1.fromPacked` and get the same values back. It should also check that a restored `GradientStop` keeps its color and alpha, and that a restored `Spec3` keeps its count.